When the main screen is recreated, for example after a configuration change or process restore, it ends up with duplicate fragments. The old ones come back from saved state, and the tabs then show or hide the wrong fragments. After recreation there should be exactly one map fragment, and switching tabs should still show only the selected tab. Separately, a failing retry loop keeps rescheduling itself after the screen is gone.

Right now `onCreate` hands `savedInstanceState` to `super.onCreate`, so the fragment manager restores every fragment that was attached before. Then `setDefaultFragment` runs and the tab handlers create fresh fragments of their own. The restored copies sit in the manager and the tab logic never tracks them. The result is two maps, and the hide/show calls don't cover the stale ones. I could look up restored fragments by tag and reuse them, but the tab code builds its fragments each time and probably holds direct references. Passing null to `super.onCreate` is the smallest fix: nothing gets restored, and the activity rebuilds its fragments the same way it does on a cold start. The cost is that fragment state is lost across recreation, which seems acceptable here. I should also check whether anything else reads that bundle.

In the JPush registration callback, a non-200 result reposts to `JpushHandler` after 1000 ms with no stop condition. After the activity is destroyed it would keep retrying, so I'll retry only while `!isDestroyed()`. The test should set up the screen, recreate it, and assert that the fragment manager holds exactly one fragment. It should then click the second tab and check that only the `BroadCastFragment` is visible.